The upcoming-trips adapter on the dashboard no longer fits the contracts it depends on. The dashboard mode controller it implements now expects trips, the no-data message and the paged request as accessor methods rather than Kotlin properties. Driver duty state is read through a getter, and the status view bridge reports whether its coordinator is running as a property. As a result the adapter does not build against them. It should fit those contracts again and behave exactly as it does now, matching how the pending and in-progress adapters handle the same contracts.

Right now the adapter overrides `trips` as a mutable property starting from `PagedList(null)`. It overrides `noDataMessage` as a read-only property that returns the `no_upcoming_trips` string. It overrides `pagedRequest` as a getter that builds a fresh `GetUpcomingTrips` on every read. It checks `DriverService.onDuty` before starting a trip and before changing a trip's status, and it calls `isCoordinatorRunning()` on `dashboard.updateStatusViewBridge` as a function. None of those shapes match what the controller, the service and the bridge now expose, so every one of these call sites has to be adjusted.

For `trips` I keep a private backing field and override `getTrips` and `setTrips` around it. That is the same form the pending and in-progress adapters use for the same controller, so the three stay consistent and `getItemCount` keeps reading the field directly. `noDataMessage` becomes an overridden `getNoDataMessage()` with the same string lookup. `pagedRequest` becomes `getPagedRequest()` as an expression body. Making it a function keeps the existing doc comment true: a new request is built on each call, and it still throws when `upcomingTripsDefaultFromParam()` is null. I'm not adding any caching or null handling there, because that would change behaviour, which this task is not about.

The two duty checks switch to `DriverService.getOnDuty()` and keep their placement. The start-trip check still runs before any `CancelableActionHandler` is created, so an off-duty tap leaves no pending state. The status-change check still runs after the early return for a trip that is already starting. The coordinator guard becomes a property read, `isCoordinatorRunning`. The null-summary case still changes nothing, and a second coordinator is still not launched while one is running. `DashboardActivity` and the other adapters already have the matching accessor changes, and I should probably look for other callers of these members elsewhere in the project.

Tests should pin down a few things. `getItemCount` should reflect whatever list was passed to `setTrips`. `getPagedRequest` should return a distinct instance on each call. `getNoDataMessage` should return the upcoming-trips string. An off-duty driver should get the info alert for both start and status change, with no handler created. And the status coordinator should start only when the summary is non-null and no coordinator is already running.